When a payment app broadcasts the request to upload its settlement, the upload to the backend carries the package name but does not reliably include the settlement data itself. The upload should contain the last settlement's summary, such as batch id and debit totals, so the backend records what was actually settled. This should also hold when the network check is turned off.

Right now the broadcast test binds a freshly created AidlPaymentAppService under "com.example.stored", sends the UPLOAD_SETTLEMENT broadcast, and asserts only that the uploadSettlementInfo request body names that package. Nothing settles on the fake payment app first, so the test never shows that real settlement content reaches the backend. I want the receiver path to fetch the app's last settlement over AIDL and put it into the request's summary object, just as the direct upload path probably does. I also want the upload to go ahead when the "CheckNetwork" MMKV flag is false, since a network gate in the broadcast path could silently skip the upload in tests and on some devices.

For the test, I drive the fake binder through a Purchase of 1500 in currency 840 and then a Settle before binding it, and set CheckNetwork to false. I then assert the package name, a summary batchId of "000001" and a debitTotalAmount of 1500. This pins both the batch numbering of the first settle and that the purchase amount rolls into the debit total. The production receiver and the fake service's Settle handling probably need matching changes, and I still need to check those.